The tab labels in the log viewer's navigation strip come out far too large, and the size changes with screen density. They should show at the size defined by the title_size dimension resource, look the same on every device, and match the rest of the UI.

When LogActivity builds the tab strip, it creates a TextView for each nav and calls setTextSize with getResources().getDimension(R.dimen.title_size). getDimension already returns pixels for the current density, but the single-argument setTextSize reads its value as sp, so density gets applied a second time. On high-density screens this makes the text much bigger than intended. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import.

I could instead read the resource another way and pass plain sp, but converting units by hand is error-prone. Passing the unit explicitly keeps the resource as the single source of truth, and if title_size is declared in sp, font scaling still works. Other setTextSize calls in the project probably deserve a look for the same mistake. A test should check that a tab TextView's getTextSize() equals getDimension(R.dimen.title_size), at more than one density.